On the main screen, Back behaves wrongly: pressing it opens the navigation drawer, and pressing it with the drawer open closes the whole app. It should work as Android users expect. Back closes an open drawer, otherwise steps back through the tools opened from the drawer, and finishes only at the end. The portrait lock menu item is also backwards. Turning it on forces landscape, and turning it off forces portrait. It should pin portrait while on and leave the orientation free while off. The stored preference should keep its current meaning.

Today `onBackPressed` in `MainKotlinActivity` opens the drawer on every press. It then checks whether the drawer is open and calls `finish()` if so. Back never reaches the fragment back stack, so a user who opened several tools cannot step back through them. On the first press the drawer does not report open yet, so the press only opens it. A press while the drawer is already open kills the activity. The existing test in this file encodes that behaviour: it uses Back as the way to reach the drawer and expects two presses after the last tool to finish.

The fix in the activity is the conventional one. If the drawer is open, close it. Otherwise defer to `super.onBackPressed()`, which pops the fragment back stack and finishes once that is empty. I prefer this to keeping Back as a drawer opener with special cases, because the action bar's home button already opens the drawer. Giving Back a second navigation role is what made the old flow confusing.

The test therefore has to stop opening the drawer with Back. I'll add a small helper that clicks the action bar home button, found by its `navigation_drawer_open` description, idles the looper, and asserts the drawer is open. Both the drawer walkthrough and the no-gyroscope test use it before each tap on an entry. The walkthrough then needs to pin down the new Back order. After the four tools are visited, open the drawer and press Back once. The activity must not finish, the drawer must no longer be visible, and the g-force tool must still be showing. That shows the press only closed the drawer. Each further press should reveal the previous tool in reverse order: the inclinometer's azimuth, the gyroscope's range text, the linear acceleration total, and then the g-force screen shown at start. The activity must stay alive throughout.

The edge case is how many presses it takes to finish. After the back stack is unwound to the start screen, I expect two more presses before `isFinishing()` is true. That probably depends on how the first fragment is placed on the back stack, and I still need to check it against how the activity adds its initial fragment. The assertion should also stay on `isFinishing()` after the final press, not after any earlier one, so that an early finish still fails the test.

For the portrait lock, the handler currently calls `setRequestedOrientation(0)` when locking, which is landscape, and `setRequestedOrientation(1)` when unlocking, which pins portrait. The intent is the reverse of the name. Locking should request portrait (1) and unlocking should request unspecified (-1) so the sensor decides. The preference writes stay as they are: 1 with `commit` when locking and 0 with `apply` when unlocking. The comment above the branch needs rewording to match.

In the test I'll rename the portrait case to describe pinning and releasing. I'll assert against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED` rather than bare integers, which needs the `ActivityInfo` import, so the expectation reads as meaning rather than magic numbers. The stored "orientation" values of 1 then 0 remain asserted unchanged. The class comment gets a small wording touch, since the drawer and Back are now separate behaviours.